Density conversion (dp to px) is spread across several near-identical helper classes that live in different packages, and views such as DashedButton each import whichever one happens to be nearby. This duplication makes it unclear which helper is authoritative and risks slightly different rounding between screens. I want all of these view and activity call sites to use the app's single shared density utility, so borders, corner radii and spacing are computed one way everywhere. Visual output should stay the same.

DashedButton converts dp values with a local DensityUtils from the k9 package. It uses dpToPx for the 4dp corner radius of the border drawable and dpToPxInt for the 1dp stroke width and the 2dp dash and 1dp gap, both when building the border and when setting strokes on the state drawables. Other widgets do the same thing through DensityUtils classes in the util and display packages. Kotlin views already call DeviceUtils. The need is consolidation. Several classes exist for one job, and this view should depend on the shared one.

I am switching DashedButton to app.util2.DeviceUtils and keeping the float/int split exactly as it is. The corner radius stays a float through dpToPx, and stroke, dash and gap stay ints through dpToPxInt. That way GradientDrawable gets the same argument types as before. I am not inlining the math, for example by multiplying by displayMetrics.density in place. That would bring the duplication back. The same import swap goes into DaysSegmentedSwitch, ThemedButton, DeviceSetupActivity and the other callers. The Kotlin ShapeImageView and DimmerShapeImageView need their int strokeWidth fields fed from dpToPxInt rather than dpToPx.

The Java ShapeImageView and ColorBackgroundDrawable assign the result of dpToPx into int variables. I still need to check whether DeviceUtils.dpToPx returns an int there, or whether those sites should use dpToPxInt too. ColorBackgroundDrawable clamps the stroke to at least 1px, and that clamp should keep working. A test should pin down the rounding of the new helper at a few densities, for example 1dp and 2dp at density 3. It should also check that DashedButton's stroke and dash values come out unchanged.